Our callback classes, such as TaskResultHandler, implement a home-grown one-argument function interface with a `transform` method. That keeps them from being passed straight to Kotlin code, which expects a standard one-argument function type. They should be usable as ordinary Kotlin functions.

TaskResultHandler extends AbstractLambda and implements the project's own `function.Transformer`, overriding `transform(Object)`. Per its comment, index 0 completes the TaskCompleter with a Boolean, any other index with a String, and both handle failure the same way. Kotlin callers and Kotlin-facing APIs want `kotlin.jvm.functions.Function1`, so every caller has to adapt or cast. The clean fix is to implement `Function1<Object, Object>` and rename the override to `invoke`. I keep the body exactly as it is so the index dispatch doesn't change. I'm not wrapping it in an adapter, because that keeps two function shapes alive side by side.

This only works if it happens everywhere at once. PaymodeMatcher, PaymentMethodClick, the JS dialog and file chooser handlers, SingleTapListener, FileNameResolver, CompletedState and ScrollToViewFunction all swap Transformer for Function1 too. Any call site that still calls `transform` or casts to Transformer has to be found. A test should invoke the handler with index 0 and with a nonzero index, check that the completer gets a Boolean or a String respectively, and check that failure is handled the same for both.